The helpers these view models use are being made more idiomatic Kotlin. The UI state checker's current state should be set by assigning a property rather than through a setter call, and the USD amount label should be built by calling a method on the formatted amount string rather than by wrapping it. The repay-loan confirmation screen still uses the old call forms, so it falls out of step with the rest of the code. It should move to the new forms and keep the same loading and ready behaviour and the same amount text on its confirm items.

Today this view model calls uiStateChecker.setState(NewUIState.Loading) on the calling thread before launching on Dispatchers.Default. When the repository result is AppDataSourceResult.Success, it calls setState(NewUIState.Ready) inside withContext(Dispatchers.Main). The confirm items for due amount, amount and total amount build their description by passing CurrencyFormat.TwoDecimalPointUsdFloor.convert(...) into displayUsdWithAmount(...). The other view models that use the checker, including RepayLoanInputViewModel, LoanStatusViewerViewModel and MoneyExchangeViewModel, are moving to assignment on uiStateChecker.state together with this one. So the old call forms here have to go for the project to stay consistent, and probably to compile at all.

I am switching to state assignment and to calling displayUsdWithAmount on the converted string, rather than keeping a setState wrapper or a top-level formatting overload. Keeping both forms would leave two ways to do the same thing, and the other files are already dropping the old ones. I still need to confirm that the state property's setter does exactly what setState did. The threading must stay as it is: Loading is set before the coroutine starts, and Ready is set on Main. The amounts keep their fallbacks. The due amount falls back to 0.0 when PersonalLoanManager.personalLoanData or subTotalUnpaid is null, and both the amount and the total fall back to 0.0 when there is no manualRepayAmount. The floor formatting is unchanged. Only the place where displayUsdWithAmount is applied moves.

Apart from this file, every other caller of setState and of the wrapping form of displayUsdWithAmount needs updating. A test should check two things. First, that the three confirm-item descriptions are exactly the same text as before for some sample and null inputs. Second, that the checker still moves from Loading to Ready on a successful request and stays at Loading when a required field is missing.